In the seat picker, the listener only learns which passenger slot is selected once the user taps a slot. A seat tapped on the map before that has nowhere to go. The listener should know the preselected slot as soon as the passenger row is bound, so seat taps work immediately.

Today the bind method clears `items`, adds the new seats and calls `notifyDataSetChanged()`. It tells the listener nothing. The listener only hears `onSeatDataChanged` when a slot is tapped. So whatever tracks the current passenger on the listener's side starts out knowing no slot, even though one item already has `selected` set. I could make the listener work out the selection itself, but the view owns that state, so the view should report it. After the data changes, I find the first item with `selected` true and, if there is one, call `listener.onSeatDataChanged(selected, items[selected])`. That is the same callback a tap uses.

Edge cases: when no item is selected, `indexOfFirst` gives -1 and nothing is sent. When several items are marked, only the first counts. The class doc should also say the listener hears the selection on bind. Probably worth checking that the listener handles this callback being fired during binding, before any user action. A test should bind seats with one preselected and check that the listener gets that index and item once. It should also bind seats with none selected and check there is no callback.